The data-binding implementation classes are cluttered with redundant casts, such as `null as Any?` when clearing view tags and casting callbacks to `View.OnClickListener` when they already have that type. The wanted outcome is cleaner, idiomatic Kotlin that compiles and behaves exactly as it does today.

In the `ActivityCityListBindingImpl` constructor, each bound view (`mboundView0` through `mboundView5`) has its tag cleared with `setTag(null as Any?)`. The cast adds nothing. `View.setTag` has a one-argument overload taking an `Object`, so a bare `null` resolves to it. The two-argument keyed overload can't be chosen for a single argument. Dropping the cast keeps the same call and the same result: tags are still cleared before `setRootTag(root)` and `invalidateAll()`. The comment about clearing tags after mapping still applies.

The same noise shows up in other binding classes. `ActivityRideCodeBindingImpl` repeats the tag clearing and casts `mCallback1`–`mCallback3` before passing them to `throttleClick`, so I'm cleaning those up as well. I should check that each callback's declared type is already assignable to `throttleClick`'s parameter, or the build breaks. No behaviour changes, so the project compiling and the existing screens working as before is enough to test.